The open source details screen is written against short, unclear names: its base class, the toolbar setup, the home-as-up call, how the fragment gets its arguments and how it is put on screen. Nobody can tell at a glance what it does or safely change it. It should read in the standard support library vocabulary, matching the attributions list screen, while behaving exactly as it does now.

Right now OpenSourceDetailsActivity extends android.support.v7.app.d. It calls a(...) with the toolbar_actionbar Toolbar and chains super.c().b().a(true). It passes the intent extras to the fragment through fragment.e(...) and shows the fragment with b.a().a(contentResId, fragment).a(). What b and these one-letter calls mean is unclear from the names. Reading the call shapes, they probably map to AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am renaming to those standard calls rather than wrapping the cryptic ones in helpers, because helpers would keep the unclear names alive underneath. OpenSourceActivity gets the same rename, along with its divider decoration and its notifyDataSetChanged call.

The behavior has to stay the same. The early return when savedInstanceState is non-null stays, so the system-restored fragment is not duplicated. A null extras bundle still passes straight through as the fragment's arguments, as the comment promises. A test should check three things: the up affordance is enabled, a fresh launch adds exactly one OpenSourceDetailsFragment whose arguments are the launching extras (including when they are null), and recreating the activity does not add a second fragment.